The type we use to describe a stats query window is called DataUsage. It holds only a start time and a duration, so the name sends readers looking for byte counts that aren't there. The byte formatting helpers live under a name that no longer matches where the shared UI formatting code belongs. Callers such as the Facebook cards, the splash screen and the result card should use names that say what each piece does, so the savings code is easier to read. Behaviour must not change: same query windows, same formatted text, same styling.

Today FacebookWebViewCard builds its savings query with DataUsage. It takes now from DataUsage.now(), shifts it back by 3 and forward by 1 with DataUsage.shift, and builds a DataUsage from iFrom with length iTo - iFrom. It passes that to WebStats.requestStats. Nothing in this class reads data usage from that object. It is just a time interval, and the name hides that. Where the card shows the result, it casts SizeFormatter.formatBytes(true, SizeFormatter.toDisplaySize(bytesSaved)) to SpannableStringBuilder and then applies the accent color and bold spans.

The fix is a rename, not a new abstraction. I'll use TimeSpan for the interval type and ChartFormatter in app.ui for the formatter. It sits beside StringUtils, which this file already imports from there. I'm keeping the same static entry points (now, shift, the constructor, formatBytes, toDisplaySize) so each call site only changes its name. I could add adapters or keep the old names as aliases, but that leaves two names for one thing, and the point is to end the confusion. The other Facebook card, the splash activity and the result card need the same switch. So does the duration formatter, which becomes TimeSpanFormatter. Every remaining import of the old names has to go, or the build breaks.

The main risk is the cast. The existing comment already says formatBytes must return a SpannableStringBuilder or the cast throws ClassCastException. After the rename, ChartFormatter.formatBytes(true, ...) has to keep that return type. A test should pin that down. It should also check that requestSavings still builds a window from shift(now, -3) to shift(now, 1), with the length equal to iTo - iFrom.